The benchmark wrappers for ad load and show config builders call `withBid_2` and `build_2` rather than the builders' real `withBid` and `build` methods. The benchmarks should measure the actual public builder calls that apps use, so the timings reflect real behaviour.

In this class, one static method takes a `NativeAdBase.NativeAdLoadConfigBuilder` and a bid string and returns `builder.withBid_2(bid)`. The other, annotated `@Benchmark(failAtMillis = 5, warnAtMillis = 1)`, returns `builder.build_2()`. The `_2` names are unclear, and they are not what callers use. I want the benchmarks to measure the real path, so I point them at `withBid` and `build`. The return types stay `Ad.LoadConfigBuilder` and `Ad.LoadAdConfig`, and I keep the annotation thresholds as they are.

The same pattern shows up in the sibling wrappers for `InterstitialAd.InterstitialAdLoadConfigBuilder` and `InterstitialAd.InterstitialAdShowConfigBuilder`, so those need the same edit. Other builder wrappers probably do too. I still need to check whether anything else references the `_2` methods before deciding if they can go. A test should confirm that each wrapper returns the same config as calling the public builder method directly, and that the benchmark still compiles and runs within its thresholds.